This playlist manager service no longer fits the shared Playlist model that the other playlist managers use. It still calls loader and expander methods, a loader state enum and playlist getters under names the model does not provide, so it cannot be built with the rest of the app. It should work against the common model while keeping its behaviour. Loads and expansions are cancelled on destroy or on request, a save in progress is allowed to finish, expanded playlists keep the current playlist's details and tracks, and a saved file is judged stale by its age.

Right now the service talks to an older shape of the playlist classes. In onDestroy it checks fileTask.isPending() or isRunning() and sets Playlist.PlaylistLoader.State.CANCELLED. For the expander it checks isPending() or isRunning(). It builds the expanded playlist through withDescription, withImageUrl, withCreatedTime, withTrackIndex and expand(...).build(). The staleness check reads fileTask.timestamp and then calls getPlaylist(this). The shared Playlist class has none of these names except build. It gives PlaylistExpander setDescription, setAuthor, setCreated, setTracks and addTracks, plus a build that returns null after a cancel. Its playlist getters include getDescription, getAuthor, getCreated and getTracks. The image URL, created-time and track-index getters do not exist, so this code cannot compile.

The fix is to move every call site onto the shared names, the same way the sibling managers already have. For the loader that means the LoaderState enum, isLoading and isSaving, lastModified and createPlaylist. Those members live in the part of Playlist I still need to look over, but the other managers already rely on all of them except lastModified. For the expander it means isStarted and isExpanding. I could add shims to Playlist that keep the old names alive, but then each manager would speak its own dialect of one model. Renaming at the call sites keeps the model as the single contract.

The expansion needs care because the attributes change and are not just renamed. There is no image URL or track index on the model. What carries over is description, author, created time and the existing tracks. I call setTracks with the current tracks first, because setTracks clears what the expander has gathered so far. addTracks then appends the resource arrays after it. Doing it in the other order would drop the new tracks. If a cancel arrives during addTracks, the loop stops between tracks and build returns null, so the code around the call has to treat null as "no expanded playlist".

The cancel guard in onDestroy keeps its status != SAVING check, which is what lets a save in progress finish. The staleness logic is unchanged apart from reading lastModified instead of timestamp. With millisecs > 0, a negative age or an age above the limit still gives STALE and no playlist; otherwise the playlist comes from createPlaylist and the status is FRESH. A test should cover both sides of that limit, a future lastModified, and an expansion whose result keeps the original tracks ahead of the resource tracks. It should also check that a cancelled expansion yields null.